The multi-line remark field in the special-needs yes/no list gets its scroll-versus-page touch handling from a helper nested inside an unrelated input adapter, and the release-work screen uses its own copy. One shared behaviour is wanted so both screens act the same.

Right now SpecialNeedsAdapter attaches InputItemAdapter.ConsumeTouchListener to etRemark, so this adapter depends on the internals of another adapter only to reuse a touch helper. ActReleaseWorkTwo imports a ConsumeTouchListener from a listener package instead. The behaviour that matters is this: while the EditText has a layout and its own text can scroll, the parent is asked not to intercept the touch. On ACTION_UP or ACTION_CANCEL it is allowed to intercept again. Because the listener returns false, normal EditText handling such as focus and cursor placement still runs.

I'm moving that logic into a standalone Kotlin class, ConsumeTouchListener in a touch package, and pointing both callers at it. I'm not keeping it nested in InputItemAdapter. That keeps this Java adapter decoupled, and the class stays usable from Java through its no-arg constructor. After this I need to check whether the nested class and the listener-package version still have other users before deleting them. ActReleaseWorkTwo also switches ResourceUtil and ToastUtil to ResourceUtils and ToastUtils2. Those need to exist and expose getString and showLong.

A test should pin down a few cases. Touching a remark whose text overflows scrolls the text and not the page. A short remark lets the page scroll. Lifting the finger or cancelling the touch releases the parent.